When a sermon download is cancelled or fails, the background download service does not end cleanly. A cancelled download's entry vanishes, and the progress loop then reads from an empty result. A failed download never counts as finished, so the loop keeps polling. Either way the app stays marked as "currently downloading" and no further sermon can be fetched. Progress can also break before the file size is known. Cancelled and failed downloads should end the same way a finished one does, and progress should show 0 until the size is known.

The polling loop in AudioDownloadManager queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. Once a download is cancelled its row is gone, so the getInt calls on the empty cursor probably throw. The thread dies, and MainActivity.currentlyDownloadingSermon stays true. When the status is failed, isDownloading is only cleared on STATUS_SUCCESSFUL, so the loop never ends. The progress line also divides by bytes_total. That value is likely 0 or negative until the download actually starts, which gives a division by zero or a nonsense percentage.

I'll handle each case where it happens. If moveToFirst() returns false, I close the cursor, clear currentlyDownloadingSermon, start DownloadSermonService the same way the completion path's reseter does, call stopSelf(), and break out of the loop. A failed download already reaches statusMessage as "Download failed!", so I'll let that message take the same branch as "Download complete!". In that branch I'll also set isDownloading false explicitly, because only the success status cleared it before. Progress becomes 0 unless bytes_total is positive. Reusing the existing completion branch is better than a separate failure path, because the state reset stays in one place. The test's fake DownloadManager can take an end status, with 0 meaning an empty cursor. Tests should then check that a cancelled download and a failed download each leave the service stopped by itself and currentlyDownloadingSermon false.